The class invite card test only checks that the "保存成功！" toast appears after a long press on the QR code. It never checks that an image actually reaches the gallery, so a save that writes nothing would still pass. It also depends on a special graphics mode. Some other community tests check a toast right after an earlier toast was raised in the same test, so the check may be matched by the stale one. I want these tests to prove that a real, non-empty image is handed to the gallery, and that each toast check only sees the toast from the step just performed.

Today `j04_inviteWithAClassCardAndSaveIt` runs under `@GraphicsMode(NATIVE)`. It logs in, opens the class page for "建造师备考交流群", makes sure the QR image has a drawable, long-clicks it and expects the "保存成功！" toast. That toast is the only evidence of a save. The card is probably written through `MediaStore.Images.Media.insertImage`, and nothing checks what file is passed there or whether it holds any bytes.

I want to watch the gallery boundary itself. I'll add a small Robolectric shadow, `ShadowGallery`, that implements `MediaStore.Images.Media.insertImage`. It records the `imagePath` it receives in a static list and returns a content URI built from the list size. Returning a non-null URI matters: the app probably treats null as a failure, and the test still expects the success toast. I'll turn the shadow on only for this test with `@Config(shadows = ...)` and replace the `GraphicsMode` annotation. After the toast, the test asserts that the first recorded path is a file with length above zero. This pins down that the card was rendered and written before it reached the gallery, which the toast alone cannot show. I prefer this to querying a fake media store, because it checks exactly what the app hands over. One edge case is that `SAVED` is static and never cleared. That is fine while only this test uses the shadow, so `get(0)` is this run's save. If another test adopts the shadow, the list needs clearing first.

The toast checks in the comment-reply test and in the topic screenshot test have a related weakness. In the reply test, earlier steps in the same test may already have raised a toast. In the screenshot test, "保存成功！" is raised right before share. The `toast(...)` helper probably inspects the toasts Robolectric has collected, so a leftover one could satisfy or confuse the next check. I'll call `ShadowToast.reset()` before `sendInBox(a, "回复一下")` and between the save and share clicks. That way "评论成功" and "分享成功" are each matched only against what that step produced.

Other test files are changing alongside this, such as popup visibility checks in the course and play tests. None of them affect this file. The test should pin down that a non-empty file reaches the gallery, that the success toast still shows, and that each later toast comes from its own action.